The music list's sort adapter and both pinyin comparators, for music and for contacts, still use the pinyin parser in the shared common library. The app module is meant to use its own copy of that parser. Please move all of them to the module's parser, including the other music sort adapter that still uses the foundation packages. Letter headers, section lookups and sort order must all come from the same parser. The adapter assumes the list is ordered the way the comparator sorts it. If the two disagree, headers and fast-scroll positions stop matching the rows.

SortAdapter builds its letter headers in getView. It takes the first character of the pinyin of each file name, upper-cases it, and shows it if it is 'A' through 'Z', otherwise "#". The pinyin comes from getSelling on the common library's CharacterParser. The same call drives the letter comparison that decides whether a header is hidden, getPositionForSection and getPositionForSection2. PinyinComparator and PinyinComparatorContacts use the same call in filledData to pick the sort letter. All of this rests on one assumption: the list is ordered by the same initials the adapter computes.

The need is to depend on the module's own parser in com.lannoro.pi.utils rather than the common one. Its method is convert, not getSelling. I could keep a thin wrapper in common that forwards to the new class. That would leave two import paths for one job and make it easy for the adapter and a comparator to drift apart. Instead I switch the import and every call in the adapter and in both comparators together. Header letters and sort order then come from one implementation. The other music sort adapter still imports from the foundation packages, so it moves to com.lannoro.common.entity.MusicBean and the module's parser as well. Any other caller of the old getSelling probably needs the same change and is worth a search.

The edge cases stay as they are, and I still need to check how convert treats them. An empty name makes substring throw in getView and in filledData. In the letter comparison, an empty first name hides the header, but a non-empty name followed by an empty one throws. getPositionForSection calls charAt(0) on the converted string with no guard. If convert returns a different result than getSelling for empty input, digits or mixed text, these spots behave differently. I need to read its implementation before relying on it. getPositionForSection2 also returns the first row not starting with 'A' through 'Z' when that row comes before a match, and I am not changing that logic here.

A test should pin down the header letters. A Chinese name maps to its pinyin initial, a Latin name to its upper-cased first letter, and a name starting with a digit to "#". getPositionForSection should return the first matching row for a char code such as 66 and -1 when nothing matches. The test should also check that a list sorted by PinyinComparator shows each header exactly once, in order.